The rotating-background room list shows no category tag colours: every category maps to an empty colour string, which breaks the tag background. Each category (make-friends, good voice, KTV, chat) needs its proper colour, with a sensible fallback for unknown ones. The adapter also needs to follow the base adapter's current item-binding hook.

Today `applyCategoryStyle` in `RotatingBgRoomAdapter` picks an empty string for every category and passes it to `Color.parseColor`. An empty string is not a valid colour, so the `R.id.tr` background never gets a real value and probably fails at parse time. I'll use the same palette the sibling adapters use: `#B291FF` for makefriend_many, `#FF74AB` for good_voice, `#FFA600` for ktv and `#77BDFF` for chat. Unknown categories fall back to `#FF74AB`, the value `LiveRoomItemAdapter` uses for video_room and makefriend_openly.

The base adapter's bind hook is now `onBindItem` instead of `onBindData`, so this override has to be renamed or it won't compile. It keeps setting `positionIndex` from `bindingAdapterPosition`, clamped to at least zero through `MathUtils.atLeast`, and then calls super. Any other subclasses still on the old name need checking. A test should confirm each category gets its colour, null or unknown categories get the fallback, and a negative adapter position yields index 0.